Loading a software component type's references pulls in far more than needed. Every relation is loaded recursively and re-queried even when already loaded, so one call cascades through the whole model. Loading references should fetch only the component's own direct relations, once.

Today `dbLoadReferenced` in `AbstractSwComponentType` calls each relation loader (`dbLoadPortGroup`, `dbLoadPort`, `dbLoadARPackage`, `dbLoadConsistencyNeeds`, `dbLoadUnitGroup`, `dbLoadSwcMappingConstraint`) with recurse set to true. The surrounding comments describe the effect: each collection is read again even if it is flagged as loaded, and every loaded child then loads its own relations. That turns one call into a walk of the reachable object graph with repeated queries. Passing false keeps the loaders and their order and limits each call to this object's own relations. I prefer this to dropping relations from the method, because callers still expect every direct relation to be filled.

Each subclass overrides `dbLoadReferenced` and repeats the same calls with true, plus its own relations such as `dbLoadInternalBehavior` and `dbLoadSymbolProps`. Application, ComplexDeviceDriver, Service, ServiceProxy, SensorActuator, NvBlock, Parameter, Composition and the abstract atomic type all need the same switch to false. Their comments about recursion become wrong and should go. Other overrides probably exist and still need a look. A test should call `dbLoadReferenced` twice and check that the second call sends no new queries. It should also check that the children's own relations stay unloaded until they are asked for.